The tests that open a product screen all repeat the same three-line setup. They build ProductDetailActivity from an intent carrying "notify_product_id", or take the next started activity, and then idle until the add-to-cart button carries a tag. This block is copied across the product detail, cart, wishlist, orders and search tests. Each copy can drift: the wait label already differs in one place, and the intent context is home in some and the application in others. I want one shared way in the test base to get a product screen that is ready. Then every test waits for the product the same way.

Today each test that needs a loaded product screen does its own work. It builds ProductDetailActivity through Robolectric.buildActivity with an Intent that puts "notify_product_id", calls setup().get(), and then calls idleUntil("the product", ...). The idleUntil waits until activity_product_detail_btn_add_to_cart has a non-null tag, which is how the tests know the product has arrived. Tests that reach the screen by navigation use next(...) and then the same idleUntil. The readiness check is duplicated in every test class, so any change to it means editing every copy.

There are two entry paths, so I want two helpers in StoreTest, next to next(). The first, productShown(detail), takes an activity that has already been built, waits on the add-to-cart tag and returns the activity. This covers the cases that go through next(home, ...) or next(search, ...). The second, productScreen(productId), builds the activity as a notification would open it, with "notify_product_id", and passes it through productShown. A single helper that only takes an id would not fit. The navigation tests have to receive the intent that the previous screen actually started, and next() already asserts that intent's class, so rebuilding it would skip that check.

One edge case is the context. Some callers build the intent from home, and ProductDetailTest uses RuntimeEnvironment.getApplication(). The helper is static and has no activity, so it uses the application context. That probably makes no difference to the activity under Robolectric, but it is worth checking in CartTest, WishlistTest and OrdersTest. The wishlist test's wait label "the wished product's screen" becomes "the product". That only changes the failure message.

After the switch, ProductDetailTest no longer needs its Intent and RuntimeEnvironment imports, and WishlistTest drops Intent and Robolectric. StoreTest needs to import ProductDetailActivity. No new test is needed. The existing tests in ProductDetailTest, CartTest, WishlistTest, OrdersTest and SearchTest should still pass unchanged, which shows that both helpers wait for the same condition the copies did.